The transfer screen's response callbacks are typed against response classes whose names and accessors are single letters (futr.twnt.Z.h and futr.twnt.Z.g, with a(), b(), c(), d(), e(), f()). Reading StatusCallback, nobody can tell which field is the balance, the error code, the status or the message. The comments even have to say "shows d()" and "shows f()". I want these callbacks to use response types with descriptive names and accessors, so the status handling can be read and reviewed. The screen's visible behaviour must not change at all.

StatusCallback handles the wallet status response for TransferFragment. It reads an error code from body.b(), treating a missing body as a null error. When there is no error it dismisses the loading view and reads the status from c() and the message from d(). On status "1" (compared case-insensitively) it puts d() in the amount view, puts "" plus a() in the balance view, and disables the submit button. On status "0" it enables the button and makes it clickable. It then sets the balance to " " plus a(), with the leading space, passes e() to setExtra, and puts f() in the amount view. onFailure cancels the call and dismisses the loading view.

The logic is fine. The problem is that the response type is an opaque futr.twnt.Z.h, so every accessor is a letter. GroupResponseCallback has the same problem with futr.twnt.Z.g and its a(). I plan to point the callbacks at named models in futr.twnt.model. WalletResponse replaces Z.h, and its accessors map one to one: b() becomes getError(), c() becomes getState(), d() becomes getMessage(), a() becomes getBalance(), e() becomes getExtra() and f() becomes getAmount(). WalletSendResponse replaces Z.g, with getData() in place of a(). The mapping has to come from what each field actually holds, not from order. d() feeds both the message variable and the amount view on "1", so both must become getMessage(). f() feeds the amount view on "0", so it becomes getAmount().

I could instead keep Z.h and only rename its methods, but the package name would still hide what the type is. A clean model type is clearer.

This is meant to be a pure rename, so I keep every behavioural quirk exactly as it is: the null-body handling, the space-prefixed balance in the "0" branch, and the fact that other statuses change nothing. I also leave the submit button in onFailure in whatever state the last success left it. Other files must change alongside this one. The Retrofit service interface declaring these calls probably returns the old Z types and needs updating, along with the model classes themselves and any JSON field annotations. I still need to check the annotations so that serialized names stay identical, or parsing breaks silently.

A test should feed StatusCallback a WalletResponse with state "1" and one with state "0". For "1" it should assert that the message lands in the amount view, the balance has no leading space, and the button is disabled. For "0" it should assert that the amount and extra are used, the balance text starts with a space, and the button is enabled. A deserialization test on a sample JSON body would confirm the renamed fields still bind.